The account test for the "update now" button checks only that the update service gets the same string as the version record's download URL. Nothing confirms that this address points at the stub server or serves a file. The test should prove the URL is one the app can actually download from.

Right now the test opens the update dialog, clicks update_now, checks that UpdateService was started, and compares the "downloadUrl" extra directly with data.version.anUrl. That comparison passes even if the app hands the service a relative path or an address nothing answers on. Those are exactly the failures that would break a real update.

I want to store anUrl as a path on the stub server and expect the service to receive server.url() prepended to it. Then I open an HttpURLConnection to that URL and require a 200 response, so the test covers the whole path from the version record to a file that exists. For that to pass, the stub server probably has to serve something at that path, and the version data or its handler may need to change so the app builds the full address. I still need to check that part. I use a plain HttpURLConnection rather than the app's own client so the check stays independent of the code under test.